The reveal animation keeps two member fields whose only job is to hold a copy of the reveal centre while the maximum radius is computed. They carry no state that anything else needs, and they make the radius calculation harder to read. Please drop this redundant state so the calculation reads directly in terms of the centre, with the animation looking exactly the same.

When a view is present, `RevealAnimation` copies `centerX` into `viewOffsetX` and `centerY` into `offsetY`. It then squares the distances from that point to the view's four corners, takes the largest, square-roots it and scales it by 1.2 to get `maxRadius`. The two fields are written here and, as far as I can tell, used only in these expressions. So they are aliases stored on the object for no reason. They also sit beside the `viewWidth` and `viewHeight` fields, which the locals of the same name in this block already shadow, and that makes the method more confusing than it needs to be. I'll write the four corner terms directly with `centerX` and `centerY` and delete both fields. Before I do, I need to search the rest of the class to confirm that nothing else reads `offsetY` or `viewOffsetX`. Removing the fields would break compilation if something does.

Behaviour should not change at all. The arithmetic is the same integer math, including how it behaves if the centre lies outside the view, where the differences go negative but are squared anyway. The corner names `ot`, `or`, `bl` and `br` don't match their corners cleanly, but the max over all four doesn't depend on the labels, so I'll leave them. A test should pin `maxRadius` for a few centres and view sizes, including corner and off-view centres. It should equal 1.2 times the truncated distance to the farthest corner, truncated again.